The chat event mapper still pulls its boolean and tile-action helpers from an old extensions package, while the app's shared helpers now live in one place. It should use the shared helpers with unchanged behaviour. Callers loading stored chat events also need a list-level mapping that drops events that don't map and keeps the order of the rest.

Today ChatEventMapper imports isTrue and toTileAction from app.extensions and reads isTrue as a property on the nullable tiler flag. The shared ComponentMappers object now defines Boolean?.isTrue() as a function, plus TileActionModel.toTileAction(), so I switch the imports and add parentheses to the call. The semantics must hold. When tileSource is null, the safe call yields null and isTrue() gives false. The negation then makes a TILER_TEMPLATE event return null, which is what the existing comment describes. The shared toTileAction attaches a "Chat TileActionClicked" event when analytics properties exist. I still need to check that the old helper did the same.

Callers currently map models one by one. A list method on the mapper built on mapNotNull keeps the null-dropping rule next to toChatEvent and preserves order, so each caller doesn't have to repeat the filtering. Tests should pin down several cases. An empty list gives an empty list. A template event is dropped when tileSource is null or the flag is false. Unknown senders and types still fall back to AGENT and MESSAGE rather than being dropped. The surviving events keep their input order.